The playback-speed dialog in the lesson bottom sheet is built by writing directly into the dialog builder's internal parameter fields, which have unclear single-letter names. This makes the code hard to read and easy to break. It should use the standard AppCompat AlertDialog builder API instead. The dialog's icon, title, speed list, cancel button and dismissal behaviour must stay exactly as they are.

Right now, when the base activity is not null, the handler builds an `f.n_2` builder and then reaches into its params object `f.j_2`. It sets `c` to the icon resource, `j` and `k` to the negative button label and its `DismissClickListener`, and `o` and `p` to the `ArrayAdapter` of speeds and the `LessonSpeedDialogListener`. Title is already set through `setTitle`, and the dialog is shown with `create().show()`. Those field assignments match what `setIcon`, `setNegativeButton` and `setAdapter` do on `androidx.appcompat.app.AlertDialog.Builder`. So I can use that builder directly and call the named setters with the same resource ids and listeners.

I prefer this to just renaming the params fields. The public builder methods are the documented contract, and field order inside the params object is fragile. The null check on the activity and the adapter contents stay as they are. I still need to check that `DismissClickListener` and `LessonSpeedDialogListener` implement `DialogInterface.OnClickListener`, since the typed setters require that. Other places that build dialogs the same way probably need the same conversion. A test should open the speed dialog and check the icon, title, list items, cancel label, that cancel dismisses, and that picking an item reaches `LessonSpeedDialogListener`.